The location service no longer fits the current point model. The GPS point type that everything writes through has renamed its fields, so the service's two places that build a point, the normal fix path and the still-mode heartbeat, no longer line up with it, and the service doesn't build. The Android system-service lookups it uses also need explicit null handling now. I want both recording paths to fill the point under its current field names with the same values as before. Battery and notification handling should behave sensibly, so that tracking, heartbeats and the ongoing notification keep working.

The service builds a GpsPoint in two places. The accepted-fix path stamps the point with the fix's own time through UTC_FMT. It fills in coordinates, speed in km/h, accuracy, bearing and altitude only when the Location has them, battery as a fraction, charging, motion state, activity mode and the odometer advanced through OdometerTracker.update. It also adds the sensor extras, gated on hasSensorExtras, plus provider, mock flag, GNSS counts, network type, pressure and the owner captured at write time. The heartbeat path reuses lastKnownLoc, stamps the current time, forces speed to 0, heading to null and activity to "still", reads the odometer without advancing it, and takes the owner from RenvaTiaAuth.recordingOwner.

The point model now uses names like timestamp, latitude, longitude, speed, accuracy, heading, altitude, batteryLevel, odometer, verticalAccuracy, speedAccuracy, bearingAccuracy, isMockLocation, avgCn0 and ownerId. The old recordedAt, lat, lng and their kin no longer exist, so both named-argument calls fail. The fix is a straight rename at both call sites. I keep every value expression exactly as it is, so no unit, gating or source changes, only the parameter name. I'm tempted to rename local variables too, like recordedAt and battery, but that adds noise for no benefit. The names speed and odometer lose their unit suffixes, which makes it easy to misread them later. The comments that say battery is a fraction and that speed is km/h therefore matter more.

The second problem is getSystemService(Class). Its result is now treated as nullable, probably because of stricter platform nullability annotations, so the bare dereferences no longer compile. I have two ways to handle it, and the code suggests both. BatteryManager gets a non-null assertion. Battery level and charging are required inputs to every point, and I'd rather fail loudly on a device missing a core system service than record made-up battery values. NotificationManager gets a safe call instead. Creating the channel and refreshing the notification are side effects, and skipping them shouldn't take down tracking. The new MotionTrigger already treats SensorManager as nullable with safe calls, so that pattern fits the codebase. I could instead fall back to a default battery value, but a fake 0 % would be misleading in the data, so I won't.

Edge cases. The heartbeat passes no sensor extras, GNSS data, provider or network type. That compiles only if the model gives those parameters defaults, probably null, and I need to confirm this after the rename. The mock flag still comes from isFromMockProvider, the key in the fix path is now isMockLocation, and the value must not be dropped. The GNSS average goes into avgCn0, the same field the tracker already exposes. If the notification manager is somehow null, the channel is skipped too, and the foreground notification then probably fails to post. I accept that as rarer than a crash.

Other code probably still uses the old names. The repository queue, local persistence, the upload serializer, UI that reads points, and existing tests all need a look. If stored or queued points are serialized by field name, renaming could affect points already waiting to upload, so I need to check how the queue stores them.

A test should build points through both paths and pin down the mapping. In the fix path, timestamp comes from loc.time, and the sensor accuracies are null when hasSensorExtras is false. isMockLocation should mirror the provider flag, and ownerId should carry the owner captured at write time. In the heartbeat, speed is 0, heading is null, the odometer equals totalMeters, ownerId equals recordingOwner, and timestamp reflects the current time rather than the fix time.